The publish screens send and match events through EventManager using bare numeric codes such as 3000074. Readers cannot tell what each number means, and any drift between the code a sender uses and the one a receiver checks goes unnoticed. These codes should be replaced with named, shared event identifiers so that sender and receiver visibly refer to the same event.

Today ChooseStudentsActivity, when fromKindergarten is true, publishes a Message whose what is the literal 3000074, then sets RESULT_OK and finishes. PublishHomeLandActivity listens for that same literal in onNewEvent and calls presenter.getAllKindergartens(). The only link between them is a magic number copied in two places. The shared Events holder in the library's events package gives that number a name, REFRESH_PUBLISH_CHOOSE_KINDERGARTEN. I would switch both the sender and the receiver to it. I could write a local constant in each activity, but that only duplicates the number in a new form.

The constant has to keep the value 3000074. Otherwise the kindergarten refresh silently stops working, and unconverted listeners elsewhere still need a look. Nothing else in this file changes beyond the import. The names follow the existing Events entries as they are, including the odd spelling of BONUS_POINYS used elsewhere. A test should check that finishing from the kindergarten flow still triggers getAllKindergartens.